The local variable names in the question screens of the test simulator are misleading. They make the code harder to read and review. In the test question screen, a separator view is called hor1. A variable called nextId holds whatever question is being opened, even when that is the previous question or a jump to a specific one. The helper that launches a question takes a parameter called nextQuestionId. Sibling screens have the same problem: cursor1, tempString, bun, and locals with an m prefix that look like fields.

The names should say what each value is, and behaviour must stay exactly the same.

In the test question screen, each answer row gets a one-pixel view with the gradient background under it, added to mRadioGroup in one branch and to mLayout in the other. The local for that view is named hor1 in both places. It is the only such view in its scope, and the "1" suggests a series that does not exist. The navigation code has a similar issue. Three places move testQuestionsCursor to a seq position, read "question_id", close the cursor and call startQuestionActivity. Each stores the value in a local called nextId. Only the first of them is plainly "next", because it handles seq past the last question by showing TEST_RESULT_NOTIFICATION. The other two, guarded by seq >= 0, are probably the previous and jump paths, so nextId misdescribes them. The parameter nextQuestionId of startQuestionActivity has the same bias, even though the method just stores seq through updateTestSession and puts the id into the bundle under "_id".

I'll call the view separator and the id questionId everywhere: in all three call sites and in the parameter. I considered a different name per call site, such as previousId, but one neutral name fits better. startQuestionActivity does not care about direction, and the three blocks are nearly identical, so matching names make that plain. Pulling the cursor-read-and-launch sequence into a helper would remove the duplication too. That is a structural change, though, and I want this pass limited to renames so a review is trivial.

The sibling screens get the same treatment. In TestSimulator, cursor1 becomes categoriesCursor. tempString, the checked box's tag, becomes category. bun becomes bundle. In GradedQuestionActivity, the locals mCheckBox and mRadioButton carry the field prefix despite being locals, so they become checkBox and radioButton. In StudyQuestionActivity, mAdView becomes adView. That screen also builds a throwaway RadioButton called newChoice only to reassign it to the previously checked button. I'll drop that allocation and declare oldChoice where findViewById((int) oldId) is called. This keeps the same findViewById call and setChecked(false), while no longer building a RadioButton that is never used.

Edge cases are mostly about shadowing. Each hor1 sits in its own branch, so two locals named separator do not collide. The questionId locals are in separate methods, and the parameter is in its own method. I need to check that no field named separator, questionId, category, bundle, checkBox, radioButton or adView already exists in these classes. If one does, the new local would silently shadow it. The old m-prefixed names may also have hidden fields with the same names, so I need to confirm nothing relied on that. String keys like "_id", "question_id" and "CURRENT_MILLIS" stay exactly as they are.

Since nothing observable should change, tests should pin behaviour rather than names. Navigating forward, backward and by jump should open the same question_id and store the same seq in the test session. Going past the last question should still show the result dialog. The study screen should still uncheck the previous choice and clear its row background when a new answer is picked. The "All Categories" row should still be excluded when building the selected categories string.